Callers cannot fetch one sender's own rows for a given room together with that sender's unscoped fallback row. They also cannot call the sender clean-up for accounts with no device id. Both are needed so sender names and avatars resolve and update correctly for such accounts.

Today SenderDao offers transactionForRoom, which returns every sender in a room, and queryPerMessageProfile, which returns a single per-message profile. Neither returns one sender's own row for a room plus its row with an empty roomOrScopeId. Filtering the transactionForRoom result would load the whole room and would still miss the unscoped row. I'll add a read-only, non-transactional query keyed on id and roomId. It matches roomOrScopeId equal to the room or to the empty string, and it excludes rows where isPerMessageProfile is set. The order of the returned rows is not fixed, so callers probably need to prefer the room-scoped row over the unscoped one themselves.

deleteSendersExcept takes a non-null deviceId, but some accounts have none. I'll make that parameter nullable in both the interface and SenderDao2. The SET placeholders at indexes 1 and 2 need checking so that a null value is bound as SQL NULL. Callers of this function elsewhere may need a look once null is allowed.

Tests should cover several cases:
- A sender with both a room row and an unscoped row returns both.
- A sender with only one of those rows returns just that row.
- Rows from other rooms and per-message profile rows are never returned.
- deleteSendersExcept with a null deviceId still updates the listed secondary ids and returns the right count.